The public camera-release method on CameraHeartRateView is misspelled as releseCamera, and the same sort of typos show up in blood-pressure screen fields and methods. Callers have to copy the misspelling. The API and related names should be spelled correctly so the code reads cleanly and is easier to find by search.

CameraHeartRateView exposes releseCamera, which sets measuring to false, stops the camera and deals with the timer. It is called internally from the countdown's onFinish and from the heart-rate path once count reaches maxCount. It is also public, so fragments and the blood-pressure activity call it from pause() and onPause(). I am renaming it to releaseCamera in place and leaving the body alone. I am not adding a deprecated alias. Every caller belongs to this app, so updating them in the same change is cleaner than carrying the misspelled name forward.

The callers I know of are PotoelectricityCheckFragment, OximetryCheckFragment, MobileMeasurementFragment and MobileMeasureBloodPressActivity. The activity also gets isFistCheck, mBloodpresses and calculateBloodPresure fixed, since these are private and cost nothing to rename. I will leave the intent extra key "bloodpress" unchanged, because BloodCheckResultActivity probably reads that exact string. Other references may exist in files I haven't opened, so I'll grep for "relese" across the project. No test is needed beyond confirming it compiles and that releasing the camera on timeout and on pause still works.